Tests that extend the shared Robolectric test base leak state into one another when they run in the same JVM. Screens left open, a logged-in session and queued started activities from one test affect the next. Each test should start with no open screens, no user session and no pending activity starts, so results don't depend on test order.

Right now the base class only does one-time setup in a @BeforeClass hook, which starts the StubServer if none is running. Nothing resets per-test state. Activities tracked by ActivityStack stay alive across tests, and so does the UserSession singleton. The application shadow also still holds queued next-started activities. A later test can find a stale screen on top, or be logged in already, or read an intent it never caused. I will add a @Before method in the base class so every subclass gets the reset without opting in. It finishes activities from ActivityStack's currentActivity until none remain, calls clearUserSession, and clears the next started activities on the shadowed application. This probably only terminates if finish() removes the activity from the stack, so that needs a look.

Other per-test state may still leak. Dialogs are one example. The game launch test dismisses post-login notice dialogs itself. A useful check runs two tests back to back: the second should see no current activity and no session.